The deadline adapter that shows up to three announcement items relies on binding internals and helper classes that the rest of the app no longer uses. It inflates rows through a non-public data binding entry point, reads the root view through a raw field, refers to the apply-type label by a name that does not match the item binding, and routes clicks through helpers with unclear names. The adapter should build against the public data binding API and the binding's real view names. Row taps, apply-label taps and company-name taps must still behave as they do now.

Today onCreateViewHolder inflates R.layout.item_deadline_alarm through ViewDataBinding.inflateInternal, passing a null component and casting the result to ItemBaseBinding. The view holder passes binding.mRoot to super, and onBindViewHolder reads c.mRoot for its context and c.tvApplyType for the apply label. These are internal members of the generated binding. The name tvApplyType probably does not match what the item binding generates for that label, so the adapter breaks whenever the binding is regenerated.

The fix for inflation is to use DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot false. It is the public counterpart, and its generic return type means I can drop the explicit cast. Every root access becomes getRoot(). The apply-label reference becomes tvFourth, which should be the label's id in the layout next to tvFifth and tvSixth. I still need to confirm against the generated ItemBaseBinding that tvFourth really is the apply-type text view. Otherwise the homepage, post, visit, fax and instant backgrounds and strings would land on the wrong view.

For the row tap, the adapter currently installs an AdapterClickListener from the v4 package with kind 1. That class's only job here seems to be forwarding the announcement to the item callback. I can replace it with a lambda that calls onItemClick.invoke(announce.getUrl()). That removes a dependency on an opaque dispatcher, and onItemClick is probably the Function1 field the adapter already holds. I should check that AdapterClickListener kind 1 really passed the announcement URL and not some other field before I drop it. The apply-label tap keeps using ClickHandler kind 0. That path reads the Sprt URL and only calls onApplyClick when it is non-null, and that handler is moving to the Kotlin Intrinsics checks in the same sweep. The company-name view currently uses ClickListeners.thirdClick from com.aldarix.app.callback. It should point at app.callback.ClickHandler.thirdClick instead, written fully qualified so it is not confused with the ClickHandler used for kind 0. I need to confirm that the static field exists there with the same behaviour.

The other changes follow from these. The imports for ClickListeners and AdapterClickListener go, and DataBindingUtil is imported. The Intrinsics calls and the checkNotNullExpressionValue message on the inflate result stay as they are.

The width calculation keeps subtracting the apply label's width from the screen width and then a 50dp margin, now reading tvFourth.getWidth(). One edge case stays as it is: the label may not have been measured yet when bind runs, so getWidth() can be 0. I leave that behaviour untouched, because this work is about API use and naming, not layout timing. The type comparisons against typeHomepage, typePost, typeVisit and typeFax are also unchanged. A null Sprt still falls through to the instant label.

A test should pin down four things. Binding an item with each Sprt type sets the matching background and string on the apply label. Tapping the row invokes onItemClick with the announcement's URL. Tapping the apply label reaches onApplyClick only when the Sprt URL is non-null. Tapping the company name triggers the thirdClick handler. An instrumentation check that onCreateViewHolder returns a holder whose itemView is the inflated binding root would also catch any regression in the inflation path.